Our fragment and activity base classes give subclasses the owning activity through a property called `activity2`. The name says nothing about what it holds or how it differs from the platform's own `activity`, so every new screen author has to look it up, and call sites such as layout managers, dialogs, image loading and status-bar sizing read poorly. We want that accessor renamed to `hostActivity` everywhere it is used, in fragments and activities alike. Screens should behave exactly as before. The only difference should be clearer code.

In `MainHomeFragment`, `initView` passes `activity2` as the context in several places: to `StatusBarUtil.getStatusBarHeight` when it adds to the title layout's top margin, to the four-column `GridLayoutManager` for the function list, and to `setupRefreshLayout` on the refresh layout. The same property goes to `ImageUtils.loadImage` for the merchant avatar and the banner images, and to `XYMarkerViewForHome` for the income bar chart marker. Nothing is wrong with the values themselves. The trouble is that the name `activity2` tells a reader nothing, so it is unclear why it is used instead of the framework's `activity` or `requireActivity()`.

I am renaming the member where it is declared, probably in the shared base classes such as `MvpFragmentImp` and `MVPActivityImpl`; that declaration still needs a look. I considered keeping `activity2` as a deprecated alias pointing at the new name. A straight rename is simpler, though, and the compiler will flag every call site I miss. Leaving two names for one thing would defeat the point. I am also not switching these call sites to `requireActivity()`. That would change the exact type callers get, and possibly when the call throws, and this should be a behaviour-neutral rename.

The same substitution has to happen in every user of the property: `MainUserFragment`, including its `hostActivity.finish()` after routing to review; `MainStatisticsFragment` with its rank dialogs; `HousekeeperActivity`; `ReviewStartActivity`; `MVPRefreshActivityImpl.setupRefreshLayout`; and `NoticeFragment`'s swipe listener and layout manager. Files I don't touch directly will fail to compile until they are updated. Any reflective or string-based access to the old name would not be caught that way, so I will search the whole project for `activity2`.

A test does not need new logic. It should check that the project builds with no remaining references to `activity2`. It should also check that the affected screens still lay out correctly: title margins still include the status-bar height, grids still show four columns, pull-to-refresh still reloads, and dialogs and chart markers still open from the same host activity.